The listener classes in app.ui.listener look up views through an unusual `R$id` import instead of the app's resource class in its normal form. They should refer to view IDs the standard Android way, so the listeners build cleanly and read like ordinary Android code.

Right now HidePreviewClickListener imports `com.alrelio.cloud.R$id` and calls `findViewById(R$id.aed_img_preview_area)`. It then casts the result to RelativeLayout and sets its visibility to 8 (GONE). The `R$id` form is unclear. In Java source, generated resource IDs are normally reached as the nested class `R.id` after importing `R`, and a `$`-qualified import probably does not resolve against the generated class. The fix is to import `com.alrelio.cloud.R` and write `R.id.aed_img_preview_area`. I could import `R.id` directly, but that hides which package the IDs come from, and referring to `R.id` is the convention.

The lookup, the cast and the `setVisibility(8)` call keep the same behaviour. Only the reference form changes. The same pattern appears in many sibling listeners, such as WxLoginCheckListener, UpdateApkClick and LogoutClickListener, so all of them need the same edit. A quick search for any remaining `R$id` uses is worthwhile. The check is that the module compiles and that tapping still hides the preview area.